In MultiBlockListener, several integer parameters are still named `i`, even though they mean different things. In createDispatcher, createBlockInfo and the BlockInfo constructor, `i` is an identifier. In onBlockProgress, onBlockStart and the Callback2 interface, it is the block's index. Anyone reading or implementing Callback2 has to work out from context what `i` stands for, and in the block methods it is easy to confuse with a loop counter. These parameters should have descriptive names. Behaviour, signatures as seen by callers, and dispatch order must stay exactly as they are.

Right now the listener passes a bare `i` around in two roles. In createDispatcher it is forwarded to WebGate.newDispatcher(this, i). In createBlockInfo it goes into new BlockInfo(i), which passes it to super(i). From the way these are built, `i` looks like an identifier for the task or dispatcher. In onBlockProgress and onBlockStart, the same name is used to look up the per-block DownloadInfo through TapAdHelper.valueAt on getBlockInfos. It also picks the offset from getBlockOffsets, picks the breakpoint entry through DownloadAdBridge.entryAt, picks the block task through GuardedCasts.blockTaskAt, and is passed straight into the Callback2 dispatch. There it is clearly a block index.

The problem is only about readability. A reader cannot tell these two meanings apart from the name. The Callback2 interface is what outside code implements, so it spreads the vague name to every implementer. I want `id` where the value identifies something and `blockIndex` where it selects a block entry. I am not changing any types, including the `long bytes` parameters, which already have a meaningful name.

I am choosing a pure rename over anything bigger. That means no wrapper type for the index and no change to the Callback2 signature beyond parameter names. Java does not bind parameter names into overrides or call sites, so renaming them in the interface and the implementing methods changes nothing for callers or implementers. The other option would be to take out the reflective-looking helpers or reshape the switch on state values (204, 239). That would mix behaviour changes into what should be a safe cleanup. The fall-through from case 204 into 239 in both block methods must stay exactly as it is. In onBlockProgress, the byte accounting before dispatch also stays: setDuration on the block entry and on the block task happens before the callback is fetched.

The main edge case is missing one occurrence inside a method body. In onBlockProgress the index shows up in the valueAt call for the block infos, in the dispatchBlockProgress argument, in the offsets lookup, and in blockTaskAt. onBlockStart uses it in the reset, in dispatchBlockStart, in entryAt and in blockTaskAt. If any of these kept `i`, the code would not compile, because `i` would no longer be in scope. So the compiler will catch anything I miss. I also need to make sure there is no field or local named `id` or `blockIndex` that the new parameter names would shadow. Nothing in these method bodies suggests one, but I will check the whole class.

Nothing else should need to change. Other implementers of PopupRenderer.Multiblock, DownloadStateSetter, or Callback2 can keep their own parameter names, because Java does not require them to match. It is still worth a quick look at whether any implementers of Callback2 in the project should follow the new naming for consistency. I will not change them as part of this work. The comments stay as they are, and they still describe behaviour accurately.

A test cannot check names, but it can confirm that nothing else changed. It should drive onBlockProgress with a BlockInfo from createBlockInfo and a given block index. It should then check that the callback receives the same index, the offset stored at that index, and the block task for that index. It should also check that the block entry and task totals already include the chunk's bytes when the callback runs. A matching test for onBlockStart should check that the entry at the index is reset before dispatchBlockStart gets the breakpoint entry for that index. Both methods should still return true on the dispatch path.